The names used for the device connection across the Sidewalk code are whimsical and inconsistent. The same SidewalkDeviceConnector is called "bluetoother" in one place and "beelee" in another, and the TokenService is held in a property called "pandaService". Someone reading SidewalkImpl, the coverage test manager and executor, or the BLE dispatcher cannot tell from these names what the objects are. I want descriptive names that match the types everywhere. Behaviour must not change. Callers that pass these parameters by name will need to use the new names.

In SidewalkImpl today, the lazily built TokenService lives in a property called pandaService. That property is passed straight into the KeyManager constructor, and the comment above keyManager explains that the first access to keyManager also builds pandaService. The secure connect path, register, and deregisterAndReset each take a SidewalkDeviceConnector parameter named bluetoother, and each has a default built from peripheralScanner and internalLogger. These functions use it to find the device, hand it to the registrar and deregistrar, and disconnect it in the catch branch of the connect attempt. None of these names says what the object is. The property type is TokenService and the parameter type is SidewalkDeviceConnector, so the names only add a private vocabulary a reader has to learn.

I plan to rename pandaService to tokenService and bluetoother to deviceConnector throughout SidewalkImpl. I will also update the two comments that mention the old names. One is the KDoc on keyManager. The other is the note about leaving the connector connected after a failed attempt. These are pure renames. Default values, argument order and call targets all stay as they are. The connect default still builds the connector from context.applicationContext, while register and deregisterAndReset still pass plain context. I am not touching that difference here.

I considered a partial fix, such as fixing only the public parameters or only the private property. Renaming consistently across the module is better, because the same object flows from SidewalkImpl into CoverageTestManager, CoverageTestExecutor and BleDispatcherImpl. Mixed names along that path would be worse than the current state.

The downstream classes need the same treatment. CoverageTestManager has a bluetoother constructor property, and it passes that property into the executor and into BleDispatcherImpl. CoverageTestExecutor takes two connector parameters, beelee and bluetoother. I will rename these to bleConnector and deviceConnector and keep the order: bleConnector stays in the slot after haloService and deviceConnector in the slot after rawBeacon. CoverageTestManager currently passes the same instance into both slots. The executor reads a beeLeeLogger property on each connector, so that property becomes bleSpeedLogger, and its definition in the connector class also has to change, probably with other users still to be checked. BleDispatcherImpl exposes the connector as a public val, so any external reader of dispatcher.bluetoother must be updated too. The executor's file header comment mentions bluetoother and needs a matching edit.

The main edge case is source compatibility. Kotlin callers that use named arguments, such as bluetoother = ..., will stop compiling. This includes tests, sample apps and any consumers of register or deregisterAndReset. I will search for every named-argument use and every property access by the old names. Positional callers are unaffected. Nothing at runtime depends on these identifiers, unless reflection or serialization of BleDispatcherImpl relies on them, which seems unlikely but is worth a quick check. KDoc and comments elsewhere that mention bluetoother, beelee or panda should be updated as well, so no stale wording is left behind.

Testing is mostly compilation. Existing tests for register, deregisterAndReset, secure connect and the coverage flow should pass after only their argument names change. To pin things down, a test should check that the connector passed to register is the one used for findDevice and resetAndUnregister. Another should check that a failed connect calls disconnect on the supplied connector. For the executor, a test should confirm that both connectors still get startBleSpeedLog and stopLog calls. When data collection is allowed, every logger should upload before any logger clears its data.